The mine screen no longer matches the base fragment and dialog APIs it is built on. Its lifecycle hooks for observers and initial loading are named differently now, and the upgrade dialog is shown through a renamed call. The avatar's circular crop also goes through an import whose purpose is unclear. The screen should compile against the current base classes, still show the circular avatar, and still offer the upgrade prompt.

Right now MineFragment overrides initObservers and loadData. The base fragment now exposes observeLiveData and initData instead, so those overrides no longer line up with anything. The version list activity is being moved to its own renamed base hooks, observeViewModel and initData2. I'm renaming both overrides. In observeLiveData I call super first, because the base probably does its own observing there, and skipping it could quietly drop that. The dialog helper on the upgrade dialog is now showInFragment, so showUpgradeDialog has to use it.

The avatar load applies j_2.i() from an unclear k0 import. It should be the circle crop, so I'm replacing it with Glide's RequestOptions.circleCropTransform(). That says what it does and doesn't depend on that odd class. I'm keeping the current behaviour as it is, including the version observer registered against the fragment instead of viewLifecycleOwner, the CheckVersion(false) call on load, and the launchWhenResumed block. A test should check that the user info and version observers still fire once the new hook runs, that the avatar renders circular, and that a new version still opens the upgrade dialog.